The home screen's recent-apps row shows the components launched longest ago instead of the ones launched most recently. This is because the usage stats query returns its oldest rows first. The row should list the most recently launched apps, newest first, still capped at the requested count, so that it reflects what the user actually uses now.

In AppStatsCompat.getPackages, the query orders rows by TIME with no direction, and SQLite treats that as ascending. The comment above the query even says the least recently launched components come first. With the limit applied after ordering, a limit of 5 keeps the five oldest launches and drops every recent one. So the list that feeds the recent apps row is exactly backwards. Reversing the result in Java would not fix this, because the limit has already cut the wrong rows. The fix is to order by TIME + " DESC" in the query itself and keep the limit string unchanged. I'll also rewrite the comment to say descending and most recent first.

Other callers of getPackages probably expect the same order, but that still needs a look. Separately, HomeLayout's RUNNING case returns after loadApps(1). That keeps the fallback from running and replacing the category row, just as the other activity types do. The test base resets the detected activity before each test. A test should record several launches at distinct times, call getPackages with a limit smaller than the count, and assert that the newest ones come back in descending order.